Changing a member's role through the relay admin commands rewrites that member's directory record. Who added them and when now show the admin who changed the role and the time of that change. The original admission should survive role changes so the audit trail stays correct. The naming of these fields should also match the `createdAt` naming used elsewhere.

Today the role-change path in `RelayAdminService` calls `directory.put` with `invitedBy = event.pubkey` and `addedAt = event.createdAt`. The comment admits this replaces the whole entry, so the admission data ends up describing the role change. The add path uses the same call. It returns `Ok` early for a pubkey that already has a role, so it only ever writes fresh entries. Only role changes clobber history. What I want is for a role change to update the role and leave `addedBy` and `createdAt` as they were.

I'm keeping a single `put` call for both paths rather than adding a separate role-only setter. That means the directory's `put` probably has to preserve the stored `addedBy` and `createdAt` when an entry for the target already exists. I still need to check and adjust that. At the same time I'm renaming the parameters to `target`, `addedBy` and `createdAt`, in line with the `createdAt` renames going on elsewhere, and every other `put` caller needs updating to match. The owner and not-found guards stay as they are. A test should add a member, change their role with a different admin and a later timestamp, then assert that the role changed while `addedBy` and `createdAt` still match the original add.